On the cash-in card credentials screen of the DigiPay payment flow, pressing the system back button does not take the user back. Instead it submits the current ticket and card token, just as the submit and pay buttons do. A user who only wanted to step back ends up starting a payment. Back should instead close the credentials screen without paying and return to the step that opened it, with the payment activity still open. A regression test should cover this so it cannot creep back in.

Right now `CashInCredentialFragment.onCreate` creates the view model and then adds an `OnBackPressedCallback` to the activity's dispatcher, with the fragment as lifecycle owner. Its `handleOnBackPressed` reads `viewModel.getTicket()` and `viewModel.getCardToken()` and passes them to `submitCardData`. That is the same path the pay buttons use, so a back press starts a payment. The comment above it even states the intent: back "does not leave the screen". So this is not an accident of wiring. It is a deliberate behaviour that is now wrong.

The smallest fix is to keep the callback and its owner binding, and have it call `findNavController().popBackStack()`. One alternative is to delete the callback and let the activity's default back handling run. But while this fragment is showing, the default may finish `PaymentActivity` or go through whatever other callbacks the activity registers. I would need to check that, and I'd rather not depend on it. Popping the nav stack says exactly what we mean, which is going back to the step that opened the credentials. The view model still has to be created first, because the view listeners and observers read it. So the comment gets reworded rather than dropped, and it should no longer say the back callback depends on the view model. I also need the `findNavController` import from `androidx.navigation.fragment`.

There is one edge case to think about. If the credentials screen were the start destination, `popBackStack` would return false and nothing would happen. Within this flow it is probably always reached by navigating from another destination, so that seems fine for now. Back must also not pay, so nothing from `submitCardData` should run on this path.

The test goes in `DigiPayCashInTest`. It launches `MainActivity` and `SummaryActivity`, sets a ticket amount, accepts terms and sets the preferred feature to "cashin". Then it calls `loadDigipay`, builds the started `PaymentActivity`, and settles. It records the current destination on the `mainNavHostDigipay` controller. Next it navigates to `cash_in_credential_fragment` with arguments built by `CashInCredentialArgs.Companion.bundle` and checks that the fragment is found. After that it fires the activity's back dispatcher. The test should pin down two things: that the destination is the recorded one again, and that the activity is not finishing.